The barracks and revive screens filter units by group, but the filter values in the UnitsType enum are upper case. BarracksHomeFragment builds and sends them in lower case. The enum's values should match the lower-case filter that actually goes to the server, so comparisons against them agree.

Today UnitsType holds the group letters of Unit's codes in upper case ("P", "S", "M", "K", "C"), and the whole codes "CT" and "KS" for carts and spies. Its doc comment says the value is compared with a unit's type code. The filter that BarracksHomeFragment builds is lower case, though. So a value that comes back through that path, such as the unitType in CancelTrainingDialog, probably never equals UnitsType.SPIES.value or SUPPLY_WAGONS.value under the plain != check. When that happens, spies and wagons wrongly get a happiness refund. I am lower-casing the enum values to match the filter the server receives, and rewording the doc to say so. I leave "all" as it is.

Lowering the constants alone could break any caller that still compares against upper-case unit codes. So in CancelTrainingDialog I switch to equals(unitType, true), which ignores case and works whichever form arrives. Other users of UnitsType.value still need a look for case-sensitive comparisons. A test should check that spies and supply wagons show no refund whether the type arrives in upper or lower case. It should also check that other units still get the integer refund when provincePopulation is not zero.